The barrel's physics setup turns pixels into Box2D metres with a bare 32, both for the sensor polygon and for the body's starting position. The same hard-coded figure is repeated across the other game objects, which makes it easy for one of them to drift out of step with the ratio the physics engine uses to keep sprites and bodies in sync. The barrel, and the other objects, should convert pixels to metres with the engine's own default ratio. A barrel placed at a given pixel position should land at the matching body position.

Today Barrel builds a four-corner sensor whose half-extents are barrelFace.getWidth() / 16 / 32 and the matching height expression. It places the body at (pX) / 32, (pY) / 32. The comment above it says 32 px per metre, so pX = 320 gives 10 m. The 32 is a magic number standing in for the engine's pixel-to-metre ratio. The PhysicsConnector that later syncs the sprite with the body converts using the engine's default ratio, not this literal. If the two ever differ, the body and the drawn sprite separate.

I will use PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT from the AndEngine Box2D extension in every place and import it. I am not adding a class-level constant in Barrel. That would only move the duplication, and it would still not be tied to what the connector uses. The engine's default is probably 32, which keeps the existing comment correct, but I should confirm that. One subtle point is the position. If pX and pY are ints, the old (pX) / 32 was integer division and dropped the fractional metre. Dividing by a float constant keeps it. So a non-multiple of 32 may shift slightly from before, and I should check the parameter types. The sensor math already divides a float width, so only the named ratio changes there.

The same literal sits in Cannon, MagicHat, Peg, Clown, KinematicPlatform and Juggler. It covers sensor vertices, body transforms and the platform's start and end points, and all of these have to move together. KinematicPlatform's velocity stays a raw pixel difference over time, and that is outside this conversion. A test should check that pX = 320 gives a body x of 10. It should check that a pX of 100 gives 3.125 rather than a truncated 3. It should also check that the sensor half-width equals width / 16 divided by the ratio.